In the Supersonic interstitial setup, the async task's local variable and callback parameter are named mUserId. The "m" prefix marks a member field in this codebase, so it misleads readers. Locals and parameters should use plain names, with behaviour unchanged.

Inside SupersonicInterface, the anonymous AsyncTask's doInBackground declares a local String mUserId with the default "userId". It overwrites the local with the advertising ID from AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() and keeps the default if an exception is thrown, which the empty catch swallows. It then returns the value. onPostExecute also names its parameter mUserId and passes it to UnityPlayerActivity.mMediationAgent.initInterstitial along with NetworkId.supersonicApp, then calls loadInterstitial. The "m" prefix suggests a field of SupersonicInterface, which neither variable is. That is confusing next to real fields such as mMediationAgent.

I'm renaming both to userId. Both uses are scoped to their own method, so nothing outside needs updating, and the rename shadows nothing. The default string, the exception handling and the call order all stay as they are. I'm deliberately leaving the empty catch alone to keep this a pure rename. No new test is needed. initInterstitial should still receive either the advertising ID or the "userId" fallback.